The adapter and view-holder names behind the capacity card are vague. The adapter actually lists per-app power usage, and the holder renders a capacity overview, so the expand/collapse toggle in the click listener is hard to follow. The types and the expanded-state property should get names that say what they are, with unchanged behaviour.

In branch 4, the listener casts `host` to `AppListAdapter` and `dialog` to `CapacityViewHolder`. It ignores taps that come less than 300 ms after `lastUpdateTime` and treats a null `capacityExpanded` as collapsed before flipping it. It then writes the new value to "pref_capacity_card_expanded" in "capacity_prefs" and only after that calls the static `setCapacityExpanded(vh, newState, true)` on the adapter class. The adapter class, the holder class and the nullable property are being renamed in their own files to `AppPowerUsageAdapter`, `CapacityOverviewViewHolder` and `isCapacityExpanded`. This call site has to follow, or it stops compiling.

I'd rather rename outright than add type aliases. Aliases would keep the misleading names alive. The logic stays exactly as it is: the debounce, the null-as-collapsed default, the preference key and the order of writing the preference before updating the view holder. The inline comment still says `capacityExpanded`, so it probably needs updating too. Other casts or references to the old names elsewhere still need a search. A test should check that the first tap from a null state expands the card and persists true, and that a second tap within 300 ms is ignored.